In the route planning screen, tapping to use my current location as the start fills in the address text, but the route is still planned from old or empty start coordinates. The coordinates should match the location shown. Also, when a location fix comes back with no address, the app never marks location as unavailable. In some cases the progress dialog stays on screen. The map view and a scheduled alarm are also not tied to the activity lifecycle, so they keep running after the screen pauses or closes.

When the location callback fires, it writes the address name into tv_location, and sometimes into et_search_start. It never keeps the latitude and longitude. Later, the "use my location" branch sets et_search_start to locat but leaves startWd and startJd unchanged. The start text then describes one place while the coordinates still point somewhere else, or are empty. I'll keep the latest fix's latitude and longitude in two new fields, locationWd and locationJd. I'll copy them into startWd/startJd when the "use my location" branch fills the start field from the location. The callback's auto-fill path sets str_start and may call goToRoute(). I still need to check how that path gets its start coordinates.

In the callback, closeProgressDialog() runs only inside the branch where locationNa is not empty. If the address comes back empty, the dialog stays open and isNo never changes. I'll set isNo = true in an else branch and move closeProgressDialog() after the if/else so it always runs. It's worth confirming what isNo controls before relying on it.

For the lifecycle, I'll forward onResume, onPause and onDestroy to mapView. In onDestroy I'll also cancel alarmPi on alarm, guarded by a null check because the alarm may never have been set. A test should check three things. Choosing the current location sets startWd/startJd to the last fix's coordinates. An empty address closes the dialog and sets isNo. Destroying the activity before any alarm is scheduled does not crash.